The cuisine feed in the events apps loses its chefs' own data. Its blocks come back from the feed service as plain feed blocks, so when they are stored, a chef's restaurants and description are gone and the chef detail has nothing to show. The cuisine feed should keep each block as a chef, the way the listen-live and schedule feeds already keep their own block types. Each of those feeds does this today with its own near-identical copy of the server-loading code. That duplication should not grow with a third copy, and the existing feeds should keep behaving as they do now.

Today FeedManager.loadFeedFromServer asks FeedService for the feed by name, reads the reply as the raw FeedBlockResponse, and hands its FeedBlockData array to a FeedDataLoadTask with loadMore false. Gson only fills what that declared type names, so any subclass fields are dropped before the blocks are stored. ListenLiveManager and ScheduleFeedManager avoid this by overriding the whole method. Each declares its own response class typed to ListenLiveData or Event, and each repeats the same pending-request, success and error branches. The only difference is that the schedule passes loadMore true. EventsFeedManager has no such override, so its cuisine feed stores chefs as plain blocks.

Rather than paste a third copy into EventsFeedManager, I'll make FeedBlockResponse generic over its block type and give FeedManager one generic overload. It takes the response class, the block class and the loadMore flag. The existing four-argument method becomes a thin call into it with a plain-block response, FeedBlockData and false, so default feeds behave as before. ListenLiveManager and ScheduleFeedManager shrink to one-line overrides, with their response types now subclasses of FeedBlockResponse and their flags kept at false and true. EventsFeedManager overrides only for the sCuisine instance with a Chef response. Exhibitors fall through to super. Each concrete response is a named subclass, not a raw generic type, so that Gson can resolve the element type of the data array.

Any other code using the raw FeedBlockResponse still needs a look, since it now has a type parameter. I should check that Chef extends FeedBlockData. A test should check that a cuisine page keeps a chef's restaurants and description in the stored json. It should also confirm that the schedule still loads every page, that listen-live and exhibitors are unchanged, and that the pending-request and error paths still broadcast as before.